The web page fragment's certificate-error dialog and its data-carrying factory use unclear names (builder calls like g, d, i, q), so it is hard to tell what the dialog does or how the page loads. We want readable, standard names with unchanged behavior, and a factory name that says the page is opened with posted data.

Today, `onReceivedSslError` returns early if the fragment is detached. Otherwise it builds an `AlertDialog.Builder` through calls named `g`, `d`, `i` and `q`, and nothing in those names says what they do. The other pages use the same pattern. In ProfilePage, `i` carries the cancel button and `m` carries the done-and-continue button, so `i` is the negative button. Here the sequence means: set the `certificate_error` message, make the dialog non-cancelable, add a "done" negative button whose click calls `handler.cancel()`, and show it. I'll spell these out as `setMessage`, `setCancelable(false)`, `setNegativeButton` and `show`. The detach check and the cancel-only outcome stay as they are.

I'm also renaming `newInstanceWithData` to `newPostInstance`, because the byte array is request data being posted. Every caller of the old name has to be updated, probably in files other than this one, so that still needs a search. I'm adding a `pageName` field for later use; it isn't read yet.

A test should check that the dialog shows the certificate message and cannot be dismissed by back or an outside tap. Pressing done should cancel the handler. It should also check that `newPostInstance` stores both the url and the data.